Problem feedback can be reached from two places, but only one of them is exercised. The current test opens feedback through the settings route and checks that one report is sent and saved. Nothing checks the live room's own setting board, which also offers "问题反馈". Nothing checks the problem-type picker either: that it lists types such as "卡顿" and "黑屏", that the picked type appears on the form, and that a report sent from the room is saved next to the first. These are the paths viewers use mid-stream, so a break there would go unnoticed.

The test today signs in a viewer and opens ProblemFeedbackActivity through the settings route. It submits, waits until `layout_success_state` is visible, and then waits until the `feedback` folder under the app's files directory holds exactly one file. That covers sending and keeping a report. It never touches the live room, and it never opens the type picker. I want to extend the same test instead of writing a new one, because the second report can then be counted against the same folder. The new expectation is that it ends up with two files.

For the room path I take the LiveActivity from `liveRoom()` and click `iv_setting`. That opens a dialog board. I need to find the row whose text is "问题反馈" inside `ShadowDialog.getLatestDialog()`. Robolectric does not lay out a dialog's decor view on its own, so a search over its views may miss children that only appear after layout. I measure the decor view at a fixed 720 width and an at-most 1280 height, lay it out, then walk its TextViews with the `views` helper and match on the text. A small private helper keeps this readable and fails with a clear message if the row is missing. I click the row's parent rather than the TextView, because the listener is probably on the row container. I should check that against the board's layout. The started activity is then pulled from the room with `started(live, ProblemFeedbackActivity.class)`. I still need to confirm that `started` and `views` exist in LiveTestApp with those shapes, and add them if not.

The picker is the fiddly part. Clicking `layout_choose_problem` shows a new dialog. Right after the click, `getLatestDialog()` could still be the setting board, or null. So I wait until the latest dialog actually contains `wheel_recycler` instead of grabbing whatever is latest. The wheel is a RecyclerView subclass, WheelRecyclerView. Its items only exist as child views after data arrives and a layout pass runs. I idle the looper a little so the type list can load, then measure and lay out the wheel the same way I do the board. After that, its TextViews reflect the real list. I collect their texts and assert that they contain "卡顿" and "黑屏". I use `containsAll` rather than an exact list, because the wheel may render padding rows or more types. I put the collected list in the failure message so a miss is easy to read.

Then I click `tv_finish` without scrolling. I expect the default pick, "卡顿", to be written into `tv_problem_type`. That pins down the hand-off from picker to form, which is what I actually care about. If the default ever changes, this assertion should fail loudly rather than pass vaguely.

Finally I idle once, click `tv_submit`, and wait for the success state on this second activity. I wait for the folder count to reach two. The first wait in the test already guarantees that `sent.list()` is non-null, so the second wait can read its length directly.

Other files move along with this. The live test helpers need `views` and `started`. Some unrelated helper drops its own Dialog and ShadowDialog imports, so the dialog lookup here stays local to this test. The imports in this file grow accordingly: Dialog, ShadowDialog, LiveActivity, WheelRecyclerView, the assertions, and the list utilities.